The vehicle selection screen opened from a home-screen widget does not match the names the rest of the widget code uses. It reads and writes the widget's vehicle choice, loads the vehicle list, and signals widget refreshes through members named differently from the ones the widget providers now use. Align it with the shared widget preferences, database helper and change-notification members, so the screen builds and behaves as before.

Right now the activity calls setupToolbar, reads the stored choice with widgetSettings.getWidgetVehicleId, loads vehicles with vehicleStore.observeVehicles().blockingFirst(), and on a changed selection calls widgetSettings.saveWidgetVehicle and vehicleObserver.onChange(true). The widget providers already go through widgetPreferences.setVehicleId keyed by appWidgetId, so the selection screen should use the same preferences object. That way the id it saves is the one the providers read back. The fix is mostly renaming: initToolbar, widgetPreferences.getVehicleId and setVehicleId, rxDbHelper.observeVehicles, and widgetDataChangeNotifier.onChange. I'm not adding an adapter around the old members because that would keep two names for one store. I still need to confirm that the base activity and injection provide initToolbar, widgetPreferences, rxDbHelper and widgetDataChangeNotifier under those names.

Behaviour should not change. The widget id still defaults to -1 when the extra is missing. The list still loads on Dispatchers.IO and then switches to Main. A load failure is still only logged and leaves no buttons. The preference is written and the notifier fired only when the selected id differs from the original. A test should check that picking the same vehicle writes nothing and sends no notification, and that picking a different one stores that id under the widget id and sends exactly one onChange(true).